The REST client's post helpers carry special cases that no caller seems to rely on: raw string bodies and null form values. We want each JSON body always serialized and each form entry always sent as given, with leaner code elsewhere too.

Right now postSync checks whether the body is already a String and, if so, posts it untouched; anything else goes through JsonUtils.toJSONString. postFormSync skips map entries whose value is null before adding them to the FormBody.Builder. Both branches look like defensive leftovers, in line with the unused getters, setters and null guards being trimmed across the project.

I will make postSync always serialize through JsonUtils.toJSONString and have postFormSync add every entry directly. The risk is in the callers. A caller that passes pre-built JSON text would now get it serialized again as a JSON string, and a form map holding a null value would probably make the builder throw instead of dropping the entry. So every call site of both methods still needs a look to confirm it passes objects and non-null form values. A test should pin down that an object body posts as its JSON form and that each form entry reaches the request.